PushTest and StartTest each carry their own copy of the same setup: a default ProxySelector that lets only the local shop server's host through and records every other host it refuses. The copies can drift apart, and further tests would need a third copy. The "nothing leaves the machine" guard should live in one shared place that any test can use.

Today each test class installs an anonymous ProxySelector in its @Before. Its select() returns NO_PROXY for host "127.0.0.1". For any other host it appends the URI to a mutable list owned by the class and throws IllegalArgumentException. connectFailed does nothing. The two copies are identical, so this belongs in the Shop object, which already sets up the shop server for tests. I'll add a function there that builds the refused list itself, installs the selector, and returns the list. That way the caller doesn't need to own a mutable list, and each test class just assigns the result to a var field initialised with listOf.

The same list keeps filling while the test runs, so assertions against it still see refusals that happen later. Each call installs a fresh selector with a fresh list, so one test's refusals don't carry into the next. Both test classes drop their java.net.Proxy, ProxySelector and SocketAddress imports and keep URI. A test should check that a foreign host ends up in the returned list and a 127.0.0.1 request does not.